In the settings list, scrolling can silently change preferences. When a row is reused for another setting, setting that row's checkbox fires the previous setting's listener, so the stored value flips. Toggled rows also show their old state after scrolling back. Each row should keep and show its own setting.

In getView of SettingAdapter, a recycled row's CheckBox still has the listener bound to the item it showed before. Calling setChecked with the new item's state fires that old listener, which calls callback.setValue with the old item's id and overwrites that preference. There is a second fault: when the user toggles a box, only the callback is told. The SettingItem keeps its old checked value, so rebinding the row later restores the stale state.

My fix is to clear the listener before setChecked, then attach the new one. I could instead keep the listener and compare ids inside it, but that is awkward, and detaching it is the usual pattern. Inside the listener I also update the item. SettingItem needs a setChecked setter for that. The test should toggle auto-update, rebind its row to the manual-update item and check that the preference has not changed. Then it should rebind the row to auto-update and check that the box is still checked.